Picking a stroke width in the ink editor's tool bar should change the width of the pen or highlighter the user is drawing with. Right now the width action still works with the old stroke-style type and the old callback and state-flow types, while the tool bar, the gesture handler and the finished-stroke handling now use the active-tool style. So the width choice cannot be wired to the tool bar buttons, or it updates a style the editor no longer reads. Width changes should apply to the current tool and keep its colour.

ToolWidthAction is a Function0 whose invoke() copies either penWidthState or highlighterWidthState with the new width through StrokeStyle.copy$default(style, 0, width, 3). It then takes editorState.penState when the tool is PEN, and editorState.highlighterState for every other tool, eraser and pan included. Its fields, constructor and result are all typed StrokeStyle, and it imports StateFlowImpl from kotlinx. The rest of the editor is moving to Tool2: ToolGestureHandler's width fields, EditorParams.onStrokesFinished through activeToolState(), and the toolPanel and ToolSelector composables that take pen and highlighter as Tool2. Tool buttons take an onClick of type k4.a_2. SelectToolAction is being moved to k4.a_2 with a() in the same way.

So I retype the two style slots and the local to Tool2, build the new style with Tool2.copy$default, implement k4.a_2 with a() instead of Function0.invoke(), and import z4.StateFlowImpl, which the view model's pen and highlighter flows probably now are. That file still needs a look. I keep mask 3: in Tool2.copy$default, bit 2 set keeps the colour and bit 4 clear takes the size argument, so only the width changes and the kind is always kept. The PEN-versus-everything-else branch stays as it is. Giving eraser or pan its own branch would be a separate decision.

Callers that build ToolWidthAction, probably the tool bar lambdas, need their arguments retyped. A test should check three things. With PEN, only the pen flow gets a Tool2 with the new size and the old colour and kind. With the highlighter, only the highlighter flow changes. The action can be passed as a tool button's onClick.